When the shimmer/pulse animation on the Prisa TIA placeholder item starts again on the same child views, for example on rebind, a new animation is layered over the old one. The older one keeps running and fights it over alpha. Each child view should have only one pulse animation running at a time.

Right now the placeholder walks the children of root through ViewGroupKt.getChildren. For each child it builds a fresh AnimatorSet that fades ALPHA from presentAlpha down to 0.2f and back. It adds a listener that works with a flag and starts the set. Nothing keeps a reference to the set on the view. So if the method runs again on the same views, which probably happens when the item is rebound or the views are recycled, the earlier set keeps running. Two or more animators then drive the same alpha, and depending on the listener logic they may keep restarting.

The lightest fix is to store the running AnimatorSet in the view's tag. On the next pass I read the tag and cancel it if it is an AnimatorSet, then replace it. The instanceof check keeps any unrelated tag from being cancelled, but setTag still replaces it. A field on the item would not work for this, because the views, not the item, outlive a single bind, and there are several children. Cancelling triggers listener callbacks, so I still need to confirm the flag logic does not restart the cancelled set.

A test should start the animation twice on the same root. It should then check that the first set is no longer running and that each child's tag holds the second one.